The pull-video dialog manager still builds its ad requests and dialog config with the old model types, PullVideoConfig and the AdRequest from the com.app.ads.api package. Meanwhile the ad manager, the loader factory and the preload cache are moving to a single shared request model and the shared config model package. Until this file follows, it no longer lines up with the loader factory methods it calls, such as the backup video loader. The goal is for the dialog manager to use the same request and config models as the rest of the ad stack, so everything compiles and behaves as before.

Today PullVideoDialogManager parses the template-1 JSON into a PullVideoConfig and passes it through the intent under "ext_pull_video_dialog_model". It also builds AdRequest objects with reward_ad_code, a 1080 by 1920 accepted size and the user id from AdSdkManager, for both the reward path and the full-screen path. backupVideo takes that AdRequest and hands it to AdSdk.getAdManager().createBackupVideoAdLoader. The loader factory, the preload cache and the banner loader are being switched to AdRequestConfig from ad.config.model, so the manager's create methods now expect that type. The old com.app.ads.api AdRequest no longer fits, and that is the whole cause.

I could keep the old types and convert at the call sites. That would add a translation layer for a builder that takes the same adCode, adViewAcceptedSize and userId chain. Swapping to AdRequestConfig.Builder directly is simpler and keeps every builder argument unchanged. For the dialog config I'm using DetailConfig from com.sdk.ad.config.model.info, next to the CardConfig this file already imports. It is still filled through jsonToObject and put in the intent as an extra. Two things need a look: that DetailConfig is a Parcelable or Serializable extra like the old type, and that the activities reading "ext_pull_video_dialog_model" cast to the new type.

The local variable names pullVideoConfig and adSlot can stay. backupVideo's parameter type changes to match its callers. A test should check that template type 1 still puts a non-null config under the same extra key with the JSON fields carried over. It should also check that both the reward and full-screen requests still carry reward_ad_code, 1080 by 1920 and the SDK user id.